In AddSysdictlistActivity, the single Handler that receives every background-thread result is named handler15. The name says nothing about its role and suggests there are fourteen others. Give it a name that describes what it does, so the message flow between the worker threads and the UI is easier to follow. Behaviour must not change.

The activity has one Handler field, handler15. Its handleMessage first dismisses the progress dialog and then branches on msg.what. Its documentation says 5 means the response code check failed and 6 carries the base unit list. Two worker threads post to it. One obtains message 6 and gets message 5 instead if it throws. The other, submitForm's thread, obtains a default message with what 0 and always sends it. The numeric suffix is unclear and misleading, since this is the only handler. I'm renaming it to resultHandler because it is the single sink for results coming back to the UI thread. Splitting it into separate handlers per request would be a design change, not a naming fix.

Since the field is private, the only references should be inside this file. Those are both obtainMessage call sites and the submitForm Javadoc that says it "reports through handler15". I'll update all three, and a quick search for any remaining handler15 is worth doing. The message codes and dispatch stay exactly as they are. A test would only need to confirm that the 0, 5 and 6 messages still reach the same branches.